The login screen's captcha decoding has a misleading local name. The decoded Base64 bytes are stored in a variable called `decodedString`, though they are raw image bytes and not a string. This happens in two places in LoginActivity. The related WeChat screens have similar unclear names (`cord`, `wa`). The names should say what they hold so the login code reads correctly. Behaviour must stay the same.

In LoginActivity the captcha image arrives as a data-URI-style string. Everything after "base64," is passed to `Base64.getDecoder().decode`, and the result is handed to `BitmapFactory.decodeByteArray`. That result is a ByteArray, yet it is named `decodedString`. A reader could think a text step is missing, or that the value is meant to be treated as characters. The same block appears twice: once near line 107 and again in the `captchaData()` observer. I rename both to `decodedBytes` and pass that name to `decodeByteArray` along with its size. The two blocks are duplicates, and merging them into a helper would be tidier. I keep this pass a pure rename so it stays easy to review. The merge can be a separate change.

Related WeChat code gets the same treatment. `cord` in BindWxActivity and LoginTypeActivity holds the WeChat auth code, so it becomes `code`. `wa` in `sendWxAuth` is the app id, so it becomes `appId`. Every use of each renamed variable has to follow, or the build breaks. Nothing changes at runtime: the decode, the casts and the API calls are identical. So a build plus a quick captcha display check is enough. No new test is needed.